Native VSAM tables in the Classic properties view need fields for the XM URL and, where the database version supports it, the log stream suffix. These fields should follow the same rules that DDL generation uses. The XM URL must have the form XM1/dddd/qqqq. The suffix must be upper case, at most 8 characters, use only the allowed characters, and have no leading dot or digit and no trailing dot. Both fields should tidy the input as the user types, and the suffix field should say when the value is not yet valid. Users should not have to wait for DDL generation to find a malformed value.

The rules already exist in the project, but each lives in a separate place. ClassicDdlBuilder has isValidXmURL, which it checks before it writes the XM URL clause. LogStreamSuffix applies its own clean-up of the suffix while the user types and when the field is left. The native VSAM general sections I am adding are one for V9 with only an XM URL field, and one for versions where SupportedFeatures.isLogSuffixSupported holds, with both fields. They need the same behaviour. So I am putting shared static helpers into ClassicConstants, which already holds small UI utilities such as the YES/NO dialog helper.

For XM URL validity I delegate to ClassicDdlBuilder.isValidXmURL and add only a null guard. I do not write a second pattern. That keeps the field's verdict and the generated DDL from drifting apart. The builder's rule accepts an empty queue name, as in XM1/ABCD/, and the test records that it does.

I split the XM URL formatting into a pure string function, formatXmURLString, and a widget wrapper. The string function does the following:
- Upper-cases the text and keeps only letters, digits and slashes.
- Leaves a partial "X", "XM" or "XM1/" alone, and completes "XM1" to "XM1/" unless the user is backspacing.
- Strips the prefix and stray leading slashes.
- Splits the rest at the first slash and drops further slashes in the queue name.
- Moves overflow beyond 4 characters of the data space name into the queue name, and cuts the queue name to 4 characters.
- Appends a slash after a full 4-character data space name, but not on backspace, so a slash the user just deleted does not reappear.

Typing "abcdefgh" therefore yields XM1/ABCD/EFGH.

The suffix is handled in two stages. While typing, cleanLogSuffix upper-cases the text and drops disallowed characters and any leading dots or digits. It keeps a trailing dot, because the user may be about to type more. It does not collapse "..". Instead, the widget variant returns Messages.ClassicConstants_LogSuffixFormat when a non-blank value is still invalid, and I need to add that key and its text to the messages class and properties. When the field is left, formatLogStreamSuffix also truncates to 8 characters and strips trailing dots. isValidLogSuffix checks the full rule: length 1 to 8, only allowed characters, first character neither a dot nor a digit, no trailing dot, no "..". A blank suffix is invalid for that check, but the typing variant reports nothing for blank input, so an empty field gives no message.

The wrappers accept Text, Combo or CCombo, since the sections may use any of them. When the text changes, the wrapper removes the caller's ModifyListener, sets the text, moves the caret to the end and adds the listener back. Without that the listener would fire again on the rewrite. I keep a Text overload of formatXmURL for callers that pass a Text.

Beyond this file I need three filters. NativeVsamXmURLFilter selects V9 native VSAM tables. NativeVsamLogSuffixFilter selects log-suffix versions. GeneralTableFilter now excludes both, so the plain GeneralTableDetails section is not shown twice. The sections and their registration probably also need wiring in the plugin's property contributions, which I still need to check.

Tests should pin down the following:
- The XM URL formatting cases, including backspace and overflow.
- XM URL validity matching the builder, including empty queue, wrong prefix, lower case and null.
- Suffix formatting and validity at the edges: leading digit, trailing dot, double dot and 9 characters.
- A real Text field rewritten without its listener being called.